In the reader's navigation dialog, tapping a hit in the whole-book search results should reliably jump to that place and save the new reading position. Each result row needs to be built when it is shown, with current dialog state, so search-driven navigation works and can be tested.

Today the LazyColumn of search hits calls ReaderNavigationDialogItemContent once, while the list is being declared. That happens in the LazyListScope builder, which is not a composable context. The lambda it returns is then handed to items as itemContent, so every row shares whatever the factory captured at that moment. If the factory needs composition, for example to remember or read state, it cannot run there. Even if it can, rows may close over stale busy, navigating or error state. Moving the call inside each row's composable content, then invoking the result with this and the index, fixes both cases. It keeps the factory's signature and the arguments it takes, including focus, keyboard, scope, repo, manifest, onNavigate and onClose. The container stays the same, with full width, a 250.dp max height and 6.dp spacing.

The cost is one factory call per composed row. For a short, height-limited list that is fine. I avoid inlining the row body so the factory stays reusable. A Robolectric test should search the original text for a word in a later fragment. It should wait for the count "Найдено: 1", click the hit, and check that the page text appears and the saved fragment and offset change.